The USB device scanning code in DeviceScanner is hard to read. Every sysfs attribute path, such as idProduct, idVendor, bDeviceClass, devnum, bDeviceSubClass, product and manufacturer, is built with a verbose chain of StringBuilder, String.valueOf, append and toString calls. The error message logged when populating the list fails is built the same way. This clutter hides what the loop actually does and makes it easy to misread which file is being read. I'd like the string building rewritten into plain, readable form, with no change to the paths produced, the values read or the logged message.

In the device loop, DeviceScanner builds devicePath by taking deviceDir.getAbsolutePath() and appending File.separator. It then builds a separate path for each sysfs attribute and passes it to readFileTrimmed, and the results go into a UsbDeviceInfo through its setters. The setPath call uses devicePath directly. Every path concatenation is written as new StringBuilder(String.valueOf(x)).append(y).toString(). In the catch block, a similar StringBuilder chain, without String.valueOf, builds "Error. populateList fail : " plus e.toString() for VaultLog.logLabeled. The code works, but the noise makes a simple sequence of file reads hard to scan.

I'm replacing each chain with the + operator. For a single expression, javac compiles + into equivalent StringBuilder work or an indy concat, so the resulting strings are identical. The String.valueOf wrapper only mattered for null. getAbsolutePath does not return null, and devicePath is a non-null literal concatenation, so dropping it changes nothing. In the log line I'm keeping the explicit e.toString() rather than relying on implicit conversion, so the message text stays literally the same. I considered a small helper that takes an attribute name and reads devicePath plus that name. That would change structure beyond readability, so plain concatenation is the minimal, behaviour-preserving choice.

Nothing else needs to change. The attribute names, the order of the setter calls, the devicesByName.put keyed by deviceDir.getName(), the DEBUG toast and the log label all stay as they are. A test, if one is practical, should point the scanner at a fake device directory containing those attribute files. It should then assert that each UsbDeviceInfo field holds the trimmed file contents and that getPath ends with the separator. It should also check that a forced failure logs the exact "Error. populateList fail : " prefix followed by the exception text.